The view binding classes for the scientist blog section and several related layouts look up their child views through a handful of separate ViewFinder helpers that live in different packages (z5, util, views), and one of them even uses a different method name. This scatters an identical lookup across unrelated places. We want every binding class to find its child views through the one standard AndroidX view-binding lookup, so the code is consistent and no longer depends on these ad hoc helpers.

Right now the blog binding imports ViewFinder from z5 and calls ViewFinder.findChildViewById for btnSeeAllBlogs, groupContent, pbBlog, rvBlog and textView142. It casts each result and breaks out of the missingId block on the first null. The other bindings do the same with ViewFinder classes from z5, views or util, and FragmentScientistListBinding uses findChild without a cast. These helpers probably all do the same child lookup. Switching each file to androidx.viewbinding.ViewBindings.findChildViewById keeps the call shape in most files. Only the import and the class name change, and the casts and null checks stay exactly as they are. I'm not going to merge the local copies into one in-house helper, because the AndroidX class is already a dependency, at least in the file that implements ViewBinding.

I still need to check that the different ViewFinder variants really match the AndroidX behavior, meaning a search of rootView's descendants by id that returns null when nothing is found. If any of them behaved differently, the missingId path would change. In the scientist list binding the results go into typed locals with no cast, so that only compiles if the AndroidX method is generic in its return type. I also need to look at how the other bindings use ViewFinder and whether any ViewFinder classes can be deleted afterwards. A test should inflate each layout and check that bind succeeds, then remove a required id and check that bind fails and names the missing view.